GroupMembersDBHelper keeps one static instance forever. If a different application context ever reaches getInstance, for example after the app is recreated in a fresh environment while the static field survives, callers get a helper bound to a stale context. Each application should get its own helper.

Right now getInstance creates the helper once, when the static instance is null, from context.getApplicationContext(). After that it returns the same object whatever context is passed in. Nothing records which application the helper was built for, so a helper tied to an old Application object would keep being handed out. The helper's own lookups and database paths would then resolve against that stale context. The fix is to keep the application context the helper was built with in a final field. On each call I compare it, by identity, with the caller's application context and rebuild when they differ. Identity is right here because the question is whether it is the same Application object, not an equal one.

Same-application callers keep getting the cached instance. When the helper is replaced, the old one is not closed, which probably needs a look. DeptDBHelper and SnapDBHelper follow the same singleton pattern and get the identical treatment. A test should check that two calls with the same application context return the same helper, and that a distinct application context gets a fresh one.